The recharge screen and the payment list both assume the first two option cards in each row of list_item_payment are LinearLayouts. If those containers are any other view type, the screens probably crash with a ClassCastException when the rows are built. Selecting an option should keep working whatever container the layout uses for those cards, with exactly one card highlighted at a time.

In UserPaymentActivity, each row of list_item_payment is inflated and llayoutGood1 and llayoutGood2 are cast to LinearLayout. The selected card is held in selectll, also a LinearLayout, and setSelect takes a LinearLayout. Yet setSelect only calls setSelected on the previous and new cards and recolours their text views, and the cards only need view-level behaviour. The LinearLayout type adds nothing and ties the code to one layout class. PaymentList has the same casts, field and setSelect signature. I could keep the casts and change them to whatever class the layout now uses, but that breaks again at the next layout edit. Widening everything to View fits what the code actually calls.

So the two card locals, selectll and the setSelect parameter all become View, in both classes. In PaymentList llayoutGood3 is still cast to LinearLayout, and I need to check whether any card other than the first two changes type too. A test should inflate a row, tap each card, and confirm that only the tapped card is selected, that the earlier one is cleared and its text recoloured, and that selectMoney follows the tapped card.